The logging helpers such as logInfo are imported from several different packages across the codebase (helper, util, utils, logging), which is inconsistent. They should all resolve from one place, app.helper. Callers that expect a Java-style singleton accessor on DeepLinkUtil also need one.

This file imports logInfo from the bare helper package. Other files pull the same function from util, utils or logging, and a few also take showToast, showToastAsync or logDebug from those packages. The helpers are being consolidated under app.helper. Until every import points there, any file left on an old package probably stops compiling, so the import in DeepLinkUtil has to change with the rest. I keep the call sites as they are, since only the package moves, not the function names.

DeepLinkUtil is a Kotlin object. I'm also adding an instance property that returns this. That gives callers written against a getInstance-style accessor something to use without turning the object into a class or touching actionMap. I still need to check the other files for leftover imports from the old packages, and a compile of the whole project is the real test here.